Two warnings get lost in the coding screen. When one cube gets a valid new name, any other cube with an unknown name loses its warning button. And a row whose second is not a board column (1 to 30) shows no warning on its blocks. Users need to see both problems.

In CubeCodeView, entering a name other than "empty" loops over every cube view. Cubes whose names match get showWarning(). Every other cube has its warnButton set INVISIBLE, whatever its warnState. So a cube already flagged for an unknown name (warnState 1) silently loses its button. I could re-run full validation on each cube, but that is heavier and could disturb other state. The narrower fix is to hide the button only when warnState is not 1; warnState itself stays untouched. A test should give another cube (index 7) the valid name "motor_1" and check that the motor cube's warnButton stays VISIBLE, then reset that cube to "empty".

CodeBlockRow.refresh() only calls validate() on each block. The rail is rebuilt from the second, so a second like 31 has no column, and nothing warns about it. I'll read getSecond() once and, after each block's validate(), force the time warning (icon, text and key) when the second is below 1 or above 30. Applying it after validate() means it is not overwritten. The test should make the second 31, expect that warning text on the angle block, then restore the previous value.